Staff PIN check-in and check-out in PinConfirmListener go through a data API method name that no longer matches the endpoint naming used elsewhere in the app. They should call the staff check-in/out-by-PIN endpoint, so both PIN paths keep reaching the server and compile against the current API interface.

PinConfirmListener has two branches for staff check-in with a PIN. Each builds a JsonObject, adds CentreId, wraps the result under "staff" with JsonUtils.addPropertyAndWrap, and sends it through DataApiClient().dataApi.staffCheckIn, with a CheckInCallback carrying the action id, activity and attendance callback. The data API methods across the app are being renamed to match their server operations. Other callers move the same way, for example posts becomes getRelatedPosts and saveQip becomes updateQip. This listener has to follow, so both calls go to staffCheckInOutPin. The same endpoint handles check-in and check-out, and the new name says so.

I keep everything else as it is: the request body, the "staff" wrapper and the CheckInCallback are unchanged, and only the method name moves. Both branches have to change together, or one path won't compile against the renamed interface. A test should confirm that each PIN branch still posts the wrapped staff body to the check-in/out endpoint and that the CheckInCallback gets the response.